The hide-matches controller on the recommendations screen no longer builds against the project's current APIs. It reads a navigation property under an old name. It reaches the recommendations and rating repositories through app-component accessors that have been superseded. It schedules work with a scheduler method whose name is unclear. Some of its Kotlin calls also do not type-check. I want the controller to compile again and keep its existing behaviour. Hiding and rating should run off the main thread, each hidden match should still be reported to analytics with the screen as source, and rating results should still show on the main thread.

Right now the controller takes navSource from nav.screenKey. It sends hides through getRecommendationsRepository().hideRecommendations and ratings through getRecommendationRatingRepository().rateRecommendation, and both subscribe on Schedulers.b(). The same rename is going on across the project, with Schedulers.b() becoming Schedulers.io() and other single-letter calls becoming their real API names. So I follow that here. The screen name is exposed as screenName. The app component offers hideRecommendationsUseCase and ratingUseCase, so I call hideRecommendations and rate on those. I should still check that their arguments and return types match what the repositories took and returned, namely the DTO list, and apiSource with the DTO and the liked flag.

There are two smaller compile problems. The first is WeakReference(null): on its own it infers a reference to Nothing?, which doesn't fit the declared WeakReference<out AppCompatActivity>. Giving the type argument explicitly, as WeakReference<AppCompatActivity>(null), is the smallest fix and leaves the non-activity fallback unchanged. The second is GenericAnalyticEvent, which is probably declared in a way that doesn't accept the category/action/label named arguments, maybe as a Java class. I pass the same three values positionally, in the same order.

Behaviour must not change. The hide subscription stays outside disposables on purpose, so finishActionMode() and release() don't cancel a hide that is in flight, and hideSubject still emits true when it completes. Rating still observes on the main thread and still handles RecommendationRatingNotSupportedException in its error consumer. A test should pin down a few things. One analytics event with navSource, "Hide Match" and the title is sent for every hidden match. The use case gets the converted DTOs and hideSubject fires on completion. A successful rating shows the result message for the liked value.